In FileEventListener.onFileNeedsToBeStreamed, the local variable names are misleading. A MediaInfo is called audioType, and its source type is called libraryType. The callback and scheduler names, playbackCall and downLoader, are awkward. Anyone reading the FCBH lookup path has to decode them. The names should say what each value is, and behaviour should stay exactly the same.

The method gets the MediaInfo from the request and reads its MediaSourceType. It then takes the MediaFile. If the source is not FCBH, or the file already has a URL, it calls onFileFound. Otherwise it builds a PlaybackCallback and a DbtLocation from the fragment's book group, the catalog id, the license id and the file, and asks the fragment's DownloadScheduler to resolveLocation. The logic is fine. The trouble is the names. audioType holds a MediaInfo, not a type. libraryType holds a source type. downLoader refers to a scheduler.

I will rename these to mediaInfo, sourceType, callback and scheduler, matching the type or role of each. This keeps with the other naming cleanups in related classes such as PlaybackQueue and AudioDownloadManager. I keep the locals rather than inlining the calls, so the condition and the resolveLocation arguments stay easy to read. The renames are local only, so no other file needs to change. Since behaviour is unchanged, no new test is needed. Existing coverage of the FCBH-without-URL branch versus the onFileFound branch, if any, should keep passing.